The comments in the scenes search remote model name the HTTP and parsing helpers wrongly. They say requestJson, request and requestWithParams, and parsePageList versus parseList. The calls are named otherwise, so readers get misled. The comments should name the helpers that are really used.

The search fetch builds a JSON body from requestSearchEntity and sends it with HttpManager.getInstance().postJson to the stage list endpoint. It then hands the response to ResponseParser.parseListResponse with ScenesSearchEntity.class. The comments around these calls describe requestJson, request and requestWithParams, and a choice between parsePageList and parseList. None of those names match what is called here, so the comments are stale. Probably the helpers were renamed at some point and these notes were not updated.

I am only changing comments, and I am leaving behaviour alone. The first comment should say postJson, and should call the other two fetches get and getWithParams. Before writing those two names I still need to check that the other fetch methods in this model really call them. The second comment should contrast parseListResponse with parseListNoEntityResponse, and I need to confirm that the latter exists on ResponseParser. Nothing runs differently, so no test is needed. A compile check is enough.